The sales achievement statistics list crashes when a row comes back from the server without an amount. Every row should show, and a missing amount should look exactly like a zero amount: "0.00元", no progress bar, and the achievement area kept invisible. The first row also has a display problem. Its amount is briefly written in raw cents before being converted to yuan. The row's natural width is measured from that raw text, so the space left for the progress bars comes out wrong. The first row should be measured from the same yuan text that the user actually sees.

Right now `convert` uses `item.amount` directly in several places. When binding position 0, it writes `formatDecimalFixed(2, item.amount)` into `tvClassHour`, measures it with `measure(0, 0)` and subtracts that width from `progressBarMaxWidth`. It then compares `item.amount` against 5 to pick `maxValue`. After that, for every row, it overwrites the text with `item.amount.divide(new BigDecimal(100))` and calls `compareTo(BigDecimal.ZERO)` on the amount to drive `setGone` and `setVisible`. A null amount throws a NullPointerException at the first of these calls it reaches. The measurement for row 0 is also taken on undivided text, which is usually longer than the yuan string that finally shows, so the bar width is too small.

I want null to behave the same as zero. Both text assignments will format `BigDecimal.ZERO` when the amount is null and the amount divided by 100 otherwise, so the measured text and the displayed text are identical. In the `maxValue` branch, a null amount takes the same path as a small amount and uses 5. The progress-bar and `ll_achievement` conditions short-circuit on null into the zero outcome: bar hidden, area invisible but still taking space. I could normalise `item.amount` once into a local variable, which would be tidier. I am keeping the guards inline so each expression stays readable on its own and the model object is left untouched.

Some points still need a check. The code between the `maxValue` assignment and the final `setText` probably scales `progressBarCurWidth` for rows after the first using `item.amount` against `maxValue`. I need to look at that section, because a null amount on a later row could still fail there. The `maxValue` threshold of 5 is compared against the raw amount, not the divided one. I am not changing that here.

A test should bind a list whose first row has a null amount and check that nothing throws, that "0.00元" is shown, that the bar is hidden and that the area is invisible. It should also bind a non-null first row and check that the width subtracted from `progressBarMaxWidth` matches the yuan text, not the cents text.